The shop subscription repository factory, like its sibling factories and the app component, is typed against opaque, unclear names: it implements a factory interface called c_2 and takes its dependencies as h.a.a. Nobody reading or wiring this code can tell what those types are. The factory should be expressed in terms of the standard Dagger Factory contract and javax.inject Provider, matching the other repository factories and the component. Construction and create() should behave exactly as before, so the dependency graph stays intact and readable.

Right now ShopSubscriptionRepositoryFactory implements c_2 of ShopSubscriptionRepository. It keeps three fields: the ShopSubscriptionApi provider, deviceDaoProvider (which actually yields a DeviceRegistrationRepository), and the SchedulerProvider provider, all typed as h.a.a. The constructor and the static create() just pass those through. According to the class comment, get() builds a new repository on each call and pulls a fresh DeviceRegistrationRepository from its provider every time. None of that logic is the problem. The problem is that c_2 and h.a.a are unclear names standing in for the factory and provider roles, and the rest of the codebase is being moved to dagger.internal.Factory and javax.inject.Provider.

SearchRepositoryFactory, DeviceRepositoryFactory and the provider fields in AppComponent are moving to those same types. So I'll swap the import to dagger.internal.Factory, switch the implemented interface, and retype the fields, the constructor parameters and the create() parameters to javax.inject.Provider. I'll write Provider fully qualified, the way the sibling factories do, and not add an import. I'm leaving the field names alone, including the misleading deviceDaoProvider, so the change stays purely about types and doesn't grow into renames. I'm not adding adapters between the old and new types either, because the component fields that feed this factory are switching at the same time, and an adapter would only preserve the confusion.

The get() body isn't in front of me, but it should only call get() on these fields, and Provider offers the same method. I still need to confirm it compiles once the retype is done. Any remaining callers that pass h.a.a values also need checking, especially the AppComponent wiring for shopSubscriptionRepositoryProvider. A test should confirm that create() returns a factory whose get() gives a fresh, non-null ShopSubscriptionRepository on each call, and that it asks the DeviceRegistrationRepository provider again every time.